The trainer types still import their equipment type and feature constants from the old Sensor class and its SensorFeature enum, although these now belong to the trainer hierarchy. The elliptical trainer should reference them there so the names stay consistent and the code keeps compiling as the old names go away.

This file statically imports TYPE_ELLIPTICAL from Sensor.EquipmentType and the cadence, heart rate, power, slope and speed constants from Sensor.SensorFeature. The rename moves these nested types under Trainer, as EquipmentType and Feature. Other code is moving the same way: the bike trainer, BleTrainer, SmartControlTrainer and ActivityMode all reference Trainer.EquipmentType and Trainer.Feature, and InRideTrainer references Trainer.EquipmentType. Any file left on the Sensor paths will probably fail to compile once the old names are removed, so this file has to follow. I keep the constant names unchanged, which means only the import lines need editing and the class body stays as it is.

The class comment says it shares the BikeTrainer features and that TYPE_ELLIPTICAL makes BleTrainer skip something. That depends only on the constant's identity, which the move keeps. I still need to search the remaining files for leftover Sensor.SensorFeature or SensorBase references. No new behaviour needs a test. A successful build, plus the elliptical trainer still reporting TYPE_ELLIPTICAL and its five features, is enough to confirm it.